Chart axis labels get out of step with their data points when the same label shows up again later, not right next to its earlier copy. This happens with a day-month base label that recurs in a later year. Each label should stay at its entry's position. Only a repeat directly after the same label should be blanked, so the axis matches the plotted readings.

Today `baseLabels` and `yearLabels` are grouped with `groupBy { it }`. That collects every equal label into one bucket, with keys in first-occurrence order. The clear-and-refill loop then writes each bucket's first value followed by blanks. The label count stays the same, but the order changes whenever a label repeats non-adjacently. For example, ["01-03","02-03","01-03"] comes out as ["01-03","","02-03"]. After that, the labels no longer line up with `entries`, `actualValues` and `colorCodes`. The existing comment already admits the output is correct only when equal labels are adjacent, and nothing in the loop above guarantees that.

I'll replace the grouping with a small helper that splits the list into runs of consecutive equal labels and returns a list of lists. The refill loop stays the same, except it walks `indices` in order instead of map keys. I'm keeping the grouping step rather than rewriting it as a compare-with-previous pass, to keep the change small. An empty input gives no runs. Each run is created with one element, so taking the last element of the last run never hits an empty list. The `?.` on list indexing becomes redundant but harmless. A test should check that ["01-03","01-03","02-03"] becomes ["01-03","","02-03"] and that ["01-03","02-03","01-03"] comes back unchanged, with the same length as `entries`.